The change indicator builds its up and down arrows, a shaft and a head, but they never show up on screen. The paths are built and closed, yet they are never handed over for drawing. Both arrows should render in every code path that builds them.

In ChangeIndicator, each of the two branches that draw an indicator has an upward case and a downward case. Each case builds a shaft path and a head path with moveTo and lineTo, closes both, and then returns. Nothing after close() puts either path onto the drawing surface. So the geometry is computed and then dropped, and the arrow is probably never visible. As far as I can tell, closing a path only finishes its outline. Attaching it is a separate step, and that step is missing.

The fix is to call attach() on both shaft and head right after closing them. I'll do this in all four places: upward and downward, in both blocks. I won't try to attach once before the branch split. The paths are only complete after close(), so attaching earlier would be wrong. I still need to check whether attaching twice is harmful if this handler can run more than once for the same indicator. A test should confirm that both paths get attached for rising values and for falling values, in both code paths.